Every guarded navigation call currently passes the NavController as its first argument, as in navigateSafe(findNavController(), ...). This reads awkwardly and does not match the usual Kotlin style. Call sites across the fragments should read findNavController().navigateSafe(...). Behaviour and arguments stay as they are.

In this fragment, navigateSafe is called as a plain function with findNavController() as its first parameter. One call goes to the appointment booking screen, with the loading fragment id as the last argument. The other goes to the need-help screen when the error is AppointmentPresent. The same pattern repeats in many fragments, such as the modem swap, pod setup, profile and Wi-Fi credentials screens. Having the controller as the receiver reads more naturally and makes it clear which object is being navigated. So navigateSafe is probably becoming an extension function on NavController. That definition and any callers not visible here still need checking.

I'm keeping the order of the remaining arguments unchanged: destination id, optional bundle, and the trailing id. Callers that use named args such as args = args must still compile. Nothing about control flow should change here. The null data guard and the tracking around it stay in place. A test should check that both paths still navigate to the same destinations with the same arguments.